Confirming "cancel" on the download question after the download has already finished can crash, because its progress dialog is gone by then. The same holds for the check's spinner in the get task. Cancelling late should do nothing harmful. The progress bar should still end at the list size.

When the user confirms the cancel question, the positive handler calls cancel(true) on mSaveFilesAsyncTask and then mProgressDialog.cancel() without checking for null. If the download ends while the question is open, the dialog has probably been closed and mProgressDialog cleared. Where that happens still needs a look. The call then throws. GetAsyncTask has the same handler shape, so I guard mProgressDialog there too. Its NotTryAgain call stays as it is. A null check fits better than reordering or disabling the question, because a late confirm should just be a no-op on the dialog.

The loop in doInBackground also reads mProgressDialog.getProgress() from the background thread to compute the next value. That depends on the same dialog still existing. It also depends on the UI having applied the previous update. I replace it with a local counter, incremented once per list entry, including entries that are skipped or failed. Tests should pin down two things. First, confirming cancel after completion does not crash. Second, the final published progress equals the list size.